In MyProfile, the chip-span and special-row helpers and the edit-profile click handler cannot be called from outside the class, so they cannot be exercised directly. The aim is to make this logic reachable from other code and tests without changing how the screen behaves.

Today getChipSpan always returns 17, whatever position it gets. isSpecialRowIndex returns true only for positions 2, 6 and 11. Both are private static, so nothing outside MyProfile can call them. The instance method onEditProfileClicked is private too. There is already a public static editProfileClick that forwards to it, and I want a matching static forwarder named after the handler itself. That fits the pattern other activities probably follow: a public static wrapper that takes the target instance plus the listener arguments.

I would rather widen the two pure helpers to public than wrap them. They hold no state, so exposing them adds no risk. For the instance handler, a static forwarder keeps the private method and its callers unchanged. Java resolves the static overload by its arity, so it does not clash with the private one. A test should pin getChipSpan returning 17, isSpecialRowIndex being true exactly at 2, 6 and 11 and false at neighbours like 1, 3 and 12, and the forwarder calling the handler on the given instance.